Several screen tests each repeat the same five assertions to check that a started intent opens the best-result detail screen with the right id, test type and hard-level flag. This duplication is noisy and easy to let drift. A single shared check would keep the tests consistent and shorter.

In TypingTestActivityTest, after rxClock advances two seconds, the test takes the next started intent. It asserts that the intent targets TestSummaryDetailActivity, that isBest is true, that testId equals the detail's id, that testType is 1, and that isHardLevel is false. WordsDropActivityTest has the same block with type 3. SummaryListTest does the same with type 3 and hard level true. Only the id, type and level differ, so I'll move the check into a protected static helper on AppTestBase that takes the intent, id, type and hard flag. SummaryListTest extends ResultScreens rather than AppTestBase directly, so I still need to confirm it inherits the helper.

The tricky part is the default for isHardLevel. The old code used true as the default when expecting false, and false when expecting true. That way a missing extra fails in both cases. Passing !hard as the default keeps that. With the helper in place, the TestSummaryDetailActivity import can go from this test and the others. The assertFalse and assertEquals uses in this file then probably need another look so that unused imports don't linger.